Taps on books in the discount list reach the click listener with only the book's id, and the other three arguments are always null. Downstream analytics never learns the item's position or tracking data, so discount clicks can't be attributed the way other lists' clicks are. The listener should get the book together with the item's sensor data, with empty strings for the position id and action. The controller should also build its models the same way the rest of the home screens now do. Footer behaviour and model ids should stay as they are.

Right now `DiscountController.buildModels` builds each row with the `bookMoreListItem { }` builder and each footer with `loadMoreEndedItem`, `loadMoreFailedItem` or `loadMoreViewItem`. In `onBookItemClicked` it calls `bookItemClickedListener?.invoke(book.id.toString(), null, null, null)`. That call throws away the `sensorData` the lambda is handed, even though each row is already given `ItemSensorData(book.id.toString(), index, index)`. That is the cause of the missing attribution. The surrounding controllers are moving to the generated `...Model_` classes, such as `LoadMoreEndedItemModel_` and `TagListItemModel_`. So the builder functions here are probably no longer the project's pattern and may go away.

I'll build each row with `BookMoreListItemModel_().apply { ... }.addTo(this)` and set the click handler through `clickListener`. The handler passes the listener's book, two empty strings, and the sensorData. Inside `apply`, `this` is the model, so I'll reach the listener through `this@DiscountController` to make clear which object it belongs to. The footers become one-line `...Model_().id(...).addTo(this)` calls. I'll keep the ids `"bookMoreListItem ${book.id}"`, `"loadMoreEndedItem"` and the others unchanged so diffing behaves as before. I'll also keep the order ended, then failed, then loading. An ended flag still hides a failed flag that is still set, and a book that appears twice still produces two models with one id. I'm not fixing either here.

The type of `BookClickListener` in `listener` has to accept the book, two strings and the sensor data. I still need to check that, and check every caller that sets the listener on this controller. A test should build the controller with a few books and fire a row's click. It should assert that the listener gets that book, `""`, `""`, and sensor data whose id is the book id and whose two index fields are both the list position. It should also check that at most one footer appears for each flag combination, in the stated order.